On the buy-again screen for a past order, the "select all" box does not follow what is actually chosen. If I untick one line, the box stays ticked, so the screen claims everything is selected when it is not. It should show ticked only when every in-stock line is chosen, and unticked when nothing or only some lines are. Turning it off and on again, or unticking a single line, must keep all the order's lines on screen, and buying again must add exactly the lines that are ticked.

Today ReorderActivity wires the select-all checkbox one way only. Its change listener calls adapter.selectAll(checked, products), but nothing sends line changes back to the box. So when a single line's productCheckbox is unticked, the box keeps its old state. The screen also appears to start with the in-stock lines chosen, since the first "buy again" adds 2 products without any ticking. So the box should probably start ticked too.

My fix is to have the adapter report the current selection to the activity, and have the activity set the box from it. The box is checked when the selection is non-empty and its size equals the number of products where isStockAvailable holds. Counting only in-stock lines matters: the out-of-stock line has a disabled checkbox and can never be chosen, so comparing against all products would leave the box unticked forever. The non-empty test covers an order with nothing in stock. Setting the box from code would fire its own listener and call selectAll again, which would overwrite the user's single untick. So I detach the listener, set the state, and reattach the same listener instance. I still need to check whether the adapter already exposes a selection callback or whether I must add setListener to it.

The test should cover several things. The out-of-stock line's checkbox is disabled and an in-stock one's is enabled. The box starts checked. Turning it off and reordering gives "Please choose what to buy again." Turning it back on and unticking the first line leaves the box unchecked and the item count at 3. Reordering then gives "Added 1 product to your cart." with one cart line. The cart should be cleared first so the count is clean. The main looper needs idling after each toggle, in case the updates are posted.